The banner test setup always uses the fixed app key "demo-app-key" and its own test's event list, so no other test can reuse it. A new test for the SDK's own RTB network needs to start a 320x50 banner under its own app key and record the banner's events in its own list. The setup should be shareable without changing the existing banner tests.

Today the private startBanner() in BannerViewTest builds a Robolectric Activity with a LinearLayout and a BannerView. It attaches a listener that writes into the test's own events field, sets the app key to "demo-app-key" and loads BANNER_320x50. Both the key and the event list are fixed inside it, so the RTB test cannot use it. That test needs its own key so the served config returns RTB markup, and it needs to collect "shown" in its own list.

I'll turn the body into a package-visible static startBanner(List<String> events, String appKey). The existing no-argument method then just calls it with the field and "demo-app-key", so current tests keep their behaviour. This is better than copying the activity and listener setup into the new test, where it could drift. The listener now captures the events parameter rather than the field. BribeTraTest gets the same treatment for its interstitial listener, as recorder(events). The new test should check that the RTB banner shows and reports its impression and click.